The scheduled-shows error converter in the TMG API module does not compile. It imports a 412 constant from java.net.HttpURLConnection under a name that class does not define. The module needs to build again, and 412 responses carrying limit errors must still be parsed.

TmgScheduledShowsErrorConverter switches on the HTTP status code. It imports HTTP_BAD_REQUEST and HTTP_PRECONDITION_FAILED from java.net.HttpURLConnection, and the second one is used as a branch that parses the 412 body into limit errors. HttpURLConnection has no HTTP_PRECONDITION_FAILED. Its constant for 412 is HTTP_PRECON_FAILED. So the import cannot be resolved, and the `when` branch that refers to it breaks the build of the whole module.

The smallest fix is to import and match on HTTP_PRECON_FAILED, which keeps the existing import style and the same value. I could declare a local 412 constant or use a literal, but the JDK already has a name for it and the file takes HTTP_BAD_REQUEST from the same class. The parsing logic inside the branch stays as it is. A test should feed the converter a 412 response with a limit-error body and check that it takes that branch, not the generic fallback. It should also check that a 400 response still goes down its own branch.